The homework module's dialog view bindings look up their view ids through HomeworkResources.IdRes, not the module's generated R class. The bindings should reference the module's R.id constants directly, like the rest of the module, so ids resolve from one standard source.

PhotoViewsDialog_ViewBinding currently imports com.fenvonia.modulehomework.HomeworkResources.IdRes. It passes IdRes.pv and IdRes.tv_save to Utils.findRequiredViewAsType to bind the PhotoView and the save TextView. The other dialog bindings in the module follow the same pattern: PictureViewDialog, SlidingPromptDialog, SubmitSuccessfulDialog, UnfinishedAllDialog and QuitTipDialog. The dialog class itself is written against R.id, R.layout and R.style. So the bindings depend on an extra indirection whose relation to R is unclear, and they could drift from the ids the layouts actually declare.

I will switch the import to com.fenvonia.modulehomework.R and use R.id.pv and R.id.tv_save. The field names, the expected types and the error strings stay exactly as they are. I am not wrapping or regenerating IdRes, because pointing straight at R matches how the dialog and its @BindView annotations already name these ids. The same swap has to happen in every sibling binding. Whether HomeworkResources is still used anywhere afterwards still needs a look. A test should inflate dialog_photo_save and check that pv and tvSave bind without throwing.